When the phone is rotated on the gang fund screen, the screen is rebuilt, and it needs to show the fund's events again, newest donation first, just as it did before the turn. Today no test checks this, so a regression after rotation could go unnoticed.

The gang test already donates to the fund and waits until the events list on GangFundUi holds 10 rows, with "+100美豆" on the first row's money field and "Mei捐赠了帮会基金" as its content. Nothing in the gang test yet covers an activity recreate. A rotation rebuilds the screen, and its state could be lost or its load could go stale. Either way the list would come back empty or would miss the newest event.

I plan to extend this test rather than write a new one, because the donation state is already set up here. I build a fresh GangFundUi from the existing screen's intent through Robolectric.buildActivity, then call setup and recreate. That needs an import of Robolectric. I take the new instance's dynamics PullToRefreshListView and wait until its adapter again holds 10 rows with "+100美豆" in the first row. Checking only the count is not enough, because that could pass on the wrong order, so the test has to check the first row as well. If the screen fails after recreation, the fix probably belongs in GangFundUi's loading code, and I still need to check that.